The crafting status button in the extreme crafting pattern terminal is built as a `GuiAEButton`, not as AE2's own tab button. It should be the same crafting status tab that AE2 terminals use, with the icon, label, hidden edge and click behaviour they have. It should also match the new extreme crafting terminal, which shares this 345x253 layout. Players should get one consistent tab in both screens, not a one-off widget.

Right now `GuiPatternTerminalExtCrafting` stores `craftingStatusButton` as a `GuiAEButton`. In `initGui` it builds one at `guiLeft + 114`, `guiTop + 8`, passing icon index 178, the localized `GuiText.CraftingStatus` label and the item renderer. It then calls `setHideEdge(13)`. That argument list and `setHideEdge` are how AE2's `GuiTabButton` works: a tab with an item-icon index and a trimmed edge. So the declared type does not match what the code expects from it. `GuiAEButton` is probably a stray or non-AE2 class that either does not resolve or does not draw as a tab.

The new extreme crafting terminal screen builds the same button at the same coordinates with the same arguments. It uses `GuiTabButton` and assigns it to the inherited `craftingStatusBtn`. The simplest fix is to match that: import `appeng.client.gui.widgets.GuiTabButton`, retype the field, and construct it the same way. The position, icon, label and hide edge stay as they are. I am keeping the separate `craftingStatusButton` field and not switching to `craftingStatusBtn`. That limits this to a type fix and leaves the existing click handling alone. Whether the inherited field would be a cleaner home can be looked at later.

Other places in this class that read `craftingStatusButton` still need checking, most likely `actionPerformed` comparing the clicked button against it. Reference comparison does not care about the declared type, but any call specific to `GuiAEButton` would break. I also need to confirm that the old import can go if nothing else uses it. A check should pin down that the tab appears at the top of the ME area with the crafting status icon and its edge trimmed. Clicking it should still open the crafting status screen, just as in the new crafting terminal.